In SelectCityAndPoligonFragment, the local variables that hold the city list and the poligon list are both called dataMap, in the code that fills the list and in the code that resolves a selected item. They are Lists, not maps, and the name hides whether cities or poligons are held. The names should say what each list contains, so the branches read clearly. Behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

Both methods in this fragment branch on choice against CITY_POLIGON_ENUM.CITY. In the city branch they read DataManager.getInstance().getCitiesList(), and in the other branch getPoligonsForCity(cityId). Every branch puts its result in a local named dataMap. The types are List<CityData> and List<PoligonData>, so "Map" is simply wrong, and "data" clashes with the field data, the ArrayList<CommonData> that feeds the list. That makes it easy to mix up which collection a loop walks.

I'll rename each local for its content: cities in the city branches and poligons in the poligon branches. I'll keep the project's "poligon" spelling so the name matches PoligonData and getPoligonsForCity. A single neutral name like "items" would stop the false Map hint but still not say which kind of item each branch holds. The loop variables city and poligonData already read well, so they stay. Each rename must cover every use inside its scope: the for-each source in all four places, plus the null check in the poligon branch of the list-filling code.

This is purely a rename, so nothing about nulls should change. The list-filling code still guards getPoligonsForCity against null. The selection code still has no null check; its comment says it is reached only when the list was filled. I'm not adding or removing a guard. A test would only need to pin down that the same items are added to data and the same selectedItemId is found for cities and poligons as before.